The picture selector's camera output path and compression save path come from a helper in the picture library, PictureFileUtils.getExternalFilesDir. That helper is probably no longer usable after a library update, so the app needs another way to keep saving captured and compressed images in the app's external files directory.

Right now PictureSelectorManager builds the selector config and passes PictureFileUtils.getExternalFilesDir(mContext).toString() to both setOutputCameraPath and compressSavePath. The problem is that this call depends on a helper inside the picture library. If that helper changes or goes away, which is probably what is happening alongside the other file changes, the builder chain stops compiling. I can get the same directory from the Android framework with mContext.getExternalFilesDir(null). That returns the app-specific external files root and doesn't depend on a library utility.

I'm not writing my own wrapper because the framework call is already short, and both paths are meant to point at the same place. One edge case still needs a look. getExternalFilesDir(null) can return null when shared storage is unavailable, and calling toString() on null would throw. The old helper may have handled that case for us. I should check other call sites of PictureFileUtils to see whether they need the same change. A test should confirm that captured photos and compressed files end up under the app's external files directory.